The prefetch network executor no longer compiles against the current prefetch library and shared logging helper. It refers to a request type that the library no longer provides under that name, and it uses the cache, manager, response, header and logger types without importing them. The fetch bridge now calls `startPrefetch` on the executor. The executor should build cleanly and keep prefetching as before.

Right now the executor's `onDataFetched` callback and its `startPrefetch` entry point both take a `PrefetchRequest`. The prefetch library now calls that request type `RequestData`, so the override no longer matches the listener contract, and `startPrefetch` can't take what callers pass. The fetch bridge builds its request with `config.toRequest()` and passes it straight to `PrefetchNetworkExecutor.startPrefetch`, so the parameter type there has to be the library's type. The file also refers to `PrefetchCache.HitState`, `PrefetchManager`, the retrofit response and header types, and `Logger.logDebug` without resolving them. I'll add those imports, aliasing `SsResponse` to `NetResponse` and the logger instance to `Logger`, which is the same pattern the bridge uses with `LogHelper`.

I'm renaming only the types and leaving behaviour alone. Adding an adapter or a type alias for the old name would just keep a name the library has dropped. Other users of `PrefetchRequest` in the project still need a look. The useful check is a compile of both files, plus a prefetch run through the bridge that still reaches the success callback with `prefetchStatus` set.